The warehouse manager compares the update panel's property-change events against hand-typed strings for "add" and "update". If the panel ever changes those names, adding and updating products silently stop working. The check should track the panel's own event names, so the two cannot drift apart.

The property-change listener in WarehouseManager checks the event's new value for a Product. It then compares the property name against the literals "PRODUCT_PROPERTY_ADD" and "PRODUCT_PROPERTY_UPDATE". On a match it calls addProduct or updateProduct on the warehouse and then hides panelUpdate. Any other name is ignored with no error. That means a typo, or a rename on the sending side, causes a silent no-op: the panel stays open and nothing gets saved. ProductUpdatePanel fires these events, so it should own the names. I will refer to ProductUpdatePanel.PRODUCT_PROPERTY_ADD and PRODUCT_PROPERTY_UPDATE rather than duplicate them.

I still need to check that those are public static final fields on ProductUpdatePanel. I also need to confirm their values, and that the panel fires events using them and not its own literals. Otherwise the fix just moves the mismatch somewhere else. The ordering stays the same: the panel is hidden only after the warehouse call returns. A test should fire each event from the panel and assert that the warehouse receives the product.